Across the app, toast messages such as login errors, "no device" and data-fetch failures are created with a raw 3000 as the duration. Android treats that duration as a constant flag, not milliseconds, so the value is misleading and not one of the supported durations. Every toast should explicitly request the standard long display duration.

In the Loading activity's result handling, the toasts for a wrong username or password, a wrong plate or password, the 2002 "nodevice" state and the general "getdataerror" all pass 3000 to Toast.makeText. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 3000 probably comes from assuming milliseconds. It also trips lint's duration check. The intent is clearly "a few seconds", so LENGTH_LONG is the closest match. I'm not writing a custom-timed toast, because the platform doesn't support arbitrary durations and the messages only need to stay readable.

This is purely a swap of the argument. The surrounding logic, the setLoggedIn(false) call and the handler.postDelayed(loadingTask, 1000) retries stay as they are. The same pattern runs through Login, the various dismiss handlers, PhoneBook, DeviceHistory, DeviceZone, DeviceList, UserInfo, Password and DataSheetShow, so I'm fixing all of them together, and I still need to search for any other makeText call that uses a numeric duration. There's little to unit-test. A lint run that no longer flags the toast durations is the meaningful check.